In Sprite, the two colour values used by the bar-style drawing are stored in fields named clipX and clipY. Those names suggest clip coordinates, which they are not, so the drawing and loading code is misleading and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

When frameIndex comes out as -1 after the read, the loader reads two ints into clipY and then clipX, followed by clipWidth and clipHeight as shorts. The drawing method then sets the colour to clipY before fillRect draws the filled portion, and sets it to clipX before drawRect draws the full-width outline. So clipY is the fill colour and clipX is the border colour, and nothing uses them as positions. I'll rename them to fillColor and borderColor. The first int read becomes fillColor and the second becomes borderColor, so the read order from the stream and the ints themselves stay exactly as they are.

I'm only renaming. I'm not touching the field types or the read order, and I'm not merging these fields with clipWidth and clipHeight, which really are dimensions. Nothing outside this file needs to change, but I still need to check for any other uses of clipX and clipY within this file before I finish.

A test should load data where the first colour differs from the second. It should then confirm that the filled rectangle uses the first colour and the outline uses the second, exactly as before.